Two problems in CommUtils. When a value takes the special branch of the save helper, it is stored and then overwritten with its JSON form. Reading a bitmap from a raw resource leaves the input stream open on every call. Both should be fixed.

In the save helper, one branch handles the value inside a try block, and its catch already returns. On success, though, control falls out of the if block. It then reaches the general SPUtils.getInstance().put(key, GjsonUtil.Object2Json(value)). That probably overwrites what the branch just stored with a JSON string under the same key. Returning right after the try block makes the branch final, so the success path bails early too and the JSON write serves only the other cases.

The bitmap helper opens a stream with openRawResource and passes it straight to BitmapFactory.decodeStream. It never closes it, so each call leaks a stream. I wrap the decode in try/finally and close the stream there. A failing close is ignored, which needs the IOException import. I am not moving to try-with-resources, to match the existing style. Tests should check that a value on the special branch reads back as stored, not as JSON, and that the resource stream is closed after decoding.